In FragmentSelectPlayer, some code is noisier than it needs to be. A local variable holds the SdkManager instance and is used only once, and calls are qualified with FragmentSelectPlayer.this when the outer members are not shadowed. The code should be tidied for readability, with no change in behavior.

Right now initData stores SdkManager.getInstance() in a local sm and then calls getCommonLoginBean on it once. The login callback in loginWithPlayer finishes the screen through FragmentSelectPlayer.this.activity.finish(), and the header's clickNavBack calls FragmentSelectPlayer.this.goBack(). Each of these is just verbose. The local adds nothing, and the outer-class qualifier is only needed when the anonymous class has its own member with the same name. I inline the getInstance call and drop the qualifiers.

The one risk is shadowing. If the anonymous login callback's superclass, or SdkHeadTitleView.ClickHeadListener, declares its own activity field or goBack method, the unqualified name would bind to that instead. I still need to check those types before relying on this. Behavior should be identical, so no new test is needed. The existing flow should still show that a successful player login closes the activity and that the back arrow navigates back.